Java sources across the app call Kotlin runtime helpers through unclear short names such as o_2.g, o_2.i, g_2 and q_2. That makes null checks, comparisons and lambda types hard to read and review. Every call site should use the real, readable Kotlin runtime names, with behaviour unchanged.

In FirmwareVersion.compareVersion, the code null-checks the incoming Ranked with o_2.g(other, "other"). It then throws IllegalStateException unless other is a FirmwareVersion or a subclass, and returns o_2.i on the two version values. The helpers do the right work, but their names hide what they are. The same opaque o_2 class shows up in reader configurators, filters, adapters and factories. So the fix is project-wide: point each import at kotlin.jvm.internal.Intrinsics and the other real Kotlin runtime classes. I won't wrap the calls in local helpers, because that would add a layer without any benefit.

Here, g maps to checkNotNullParameter and i to compare. The comparison has to keep its sign and ordering, so it should still return negative, zero or positive for lower, equal or higher versions. A test should pin that down. It should also check that a null argument still fails on the "other" parameter name, and that a non-FirmwareVersion Ranked still throws IllegalStateException with the same message.